The app launch destination code does not compile against the current incoming-call and preferences code. The incoming-call notification contract is imported from several different packages across the app, and the preference accessors it uses have changed shape. The launch routing should build again and pick the same screens as before for new, signed-in and signed-out users.

Today AppLaunchDestinationUseCase imports IncomingCallNotificationPresentation from a `notification` package. Other callers import it from `presentation`, `incomingcalls` or `presenter`, so there is no single definition to rely on. I am settling on one interface in an `incomingcall` package, with setup, dismiss, onDecline, onAnswer and onIncomingCall, and pointing every caller at it. The other option would be to keep the per-feature copies, but that leaves the presenter's overrides drifting apart again. The presenter, the lifecycle observer and the navigation code all need the same import.

The preference reads also change. The timestamp is probably now read through getLastSentValidationSmsTimestamp(), and the create-account flag through a startCreateAccount property. The logic stays the same: the -1L sentinel still means no validation SMS was recorded, and the create-account branch still needs the user to be signed out. service.isPushHandlingDisabled resolves to the TFService getter, which returns !isGcmActive. A test should check a new user with -1 against a recorded timestamp, with push handling both on and off, and a signed-out user with the create-account flag set.